Updating a stored request with only some columns (for example after changing its approval) corrupts the short description, request and opened-by text that is read back afterwards. A partial update should change only the intended fields and leave each request's displayed values as they were.

In the column loop of MyRequestsManager's update, the short_description, opened_by_value and request_display_value cases write getDisplayValue() of the request's references. The read path probably rebuilds those references from what the insert path stores, which looks like the reference's getId(). So a partial update stores a different kind of value than a fresh insert, and the next getAllRequests shows the wrong text. The fix is to write getId() for all three columns so that update matches insert.

The crossed pairing, getRequest() into opened_by_value and getOpenedBy() into request_display_value, is odd. I keep it for now, because insert and read probably use the same crossing, and still need to check that. Changing it here alone would swap the two fields on read. A test should store a request, set its approval, and call update with approval plus the three reference columns. Reading back, it should find the new approval and unchanged display values for short description, request and opened-by.